The Bua3 programs still depend on module classes under cryptic generated names and scattered packages: the shared Bua3 state is ua3Bua3 with its settings data structure b£1$ds, the MU module is ua3MUB, and key handling sits in the catch-all XX package. Those modules are being reorganised into named, purpose-grouped packages. This program and its Bua3 siblings need to compile against the reorganised modules and behave exactly as before. The RASDI value must still move between the shared settings and the display format around each UI exchange. That round trip is what keeps the screen and the shared state in sync.

This program injects three of the affected modules through javax.inject. The first is ua3MUB as £Mub. The second is ua3Bua3 as £B£. The third is ua3KEY, imported from com.telbetix.erp.module.XX.gen. The only use of £B£ here is the £rasdi field of its b£1$ds data structure. In one routine that field is filled from çrasdi. In two subfile-control exchanges it is copied into £usfc1.£rasdi00 before £Uia.£uia() runs, and copied back from £usfc1.£rasdi00 afterwards.

The module layer is being renamed and regrouped. The shared Bua3 state becomes BaseModule in com.telbetix.erp.module.base.gen, and its b£1$ds becomes settingsDs. ua3MUB becomes MuModule, still in the MU package. ua3KEY keeps its class name but moves to com.telbetix.erp.module.operations.gen. Every program that references the old names breaks until it is updated, so this file has to follow along. The sibling programs Bua3IRT1, Bua3GFIM, Bua3TMEAE and Bua3DDS3 need the same edit.

I keep the field names £Mub and £B£ as they are and change only their declared types. Renaming the fields would be tidier, but it would touch many more lines in this program. It would also mix a cosmetic rename into what should be a mechanical type move. Sibling programs already use their own field names, such as muModule, bua3Module and sharedState, so consistency across programs is not something I would gain here anyway. The imports of ua3IDO and ua3RITES stay pointed at the Bua3 package, and ua3GA and ua3UIA stay where they are. Their packages probably do not move, but I should check that ua3IDO and ua3RITES were not relocated the way ua3CKO was moved into base.

The behaviour-sensitive part is the RASDI handoff. Each of the five access sites has to hit settingsDs.£rasdi, with movel in the same direction as before. Four of those sites are in the loop that builds SFC1 and the one that runs EXFMT on it. If a read is left pointing at an old name, the build fails, which is easy to catch. What would be harder to catch is a source and target swapped during the edit, so I keep each statement unchanged apart from the qualifier. I also assume settingsDs keeps the same layout and the same £rasdi subfield, since I only rename the accessor.

Other programs in the project that still import ua3Bua3, ua3MUB or the XX-package ua3KEY and ua3RISBS need the same change. Bua3DDS3, for example, also swaps ua3MDV for MdvModule in the inventory package. A project-wide search for b£1$ds and for the old class names tells me when nothing is left. The dependency-injection bindings for the renamed modules live with the modules themselves and probably need nothing from the programs.

For tests, compilation is the first gate. Beyond that, a test should drive the SFC1 exchange and assert two things. First, a value placed in the shared settings £rasdi appears in £usfc1.£rasdi00 before £uia is called. Second, a value the UI writes back into £rasdi00 ends up in settingsDs.£rasdi afterwards. It should also check that the initial routine seeds £rasdi from çrasdi, and that the injected fields resolve to the renamed module types at runtime.